Registering the end task from the Java effect disposer does not work today. It reads and writes session-controller state under names the controller no longer has, so the disposer and the session controller cannot agree on whether the end task is pending, should run now, or should be dropped. The end task must still run exactly once, whichever of registration and session shutdown happens first.

The disposer builds an EndTask and then synchronizes on liveBarrageSessionController.cancelLock. It reads taskCancelled, stores the task in pendingTask and checks stopped. The Kotlin LiveBarrageSessionController now holds this handshake in releaseLock, pendingRelease, releaseRequested and releaseFired. releaseLock is private, and the others are plain Kotlin properties, so Java would reach them only through getters and setters. I am pointing the disposer at the real state. If releaseFired is already set, nothing is registered. Otherwise the task goes into pendingRelease. If releaseRequested is already true, releaseFired is set and pendingRelease is cleared again under the same lock, and the task runs right here. I still need to confirm that EndTask is assignable to ReleaseListener.

I could have added Kotlin methods that wrap the handshake, or used the generated accessors. Instead I am marking the four members @JvmField and exposing releaseLock, so the Java side locks the exact object the Kotlin side uses and keeps its direct field form. The controller also needs a Java-friendly way to reach retained, because Java callers probably use that too.

A test should cover three orderings. Registering before a release request leaves the task pending and does not run it. Registering after a request runs it once, leaves releaseFired true and pendingRelease null. Registering after releaseFired drops the task.